When a technician starts an assigned task, the app posts a START event, but the reply is then read as if it were the assigned-task list. The remaining assigned trainings can disappear from the local list, and a failed post loses the event entirely. The reply should be ignored, and a START that cannot be delivered should be kept for a later send, as it is when there is no network.

The START post in TaskAsigned hands its reply to parseAsignedTask in the success listener. That reply is an acknowledgement of the event, not a task list, so parsing it can overwrite the stored assignments. A test should pin this down: after START and END are sent for TKT1001, TKT1002 must still be among the assigned data for E1001. The error listener is empty, so a timeout or server error drops the event. The no-network branch already writes it through SaveStartEndOffline. Calling that same method from onErrorResponse makes a failed post behave the same way, with no new retry path. I also want AssignedTraining's START post to get the same error handling, so both screens act alike.

While I am in this method, I am replacing the getActivity() calls for the PackageManager, the package name and SharedpreferenceUtility with the fragment's context field. getActivity() can return null if the fragment detaches before this runs. I still need to check that context is assigned before this path can run. If the offline save also builds its payload, it probably needs the same check. pInfo is still dereferenced for versionName after the catch, and I am leaving that as it is.